The PC-hosted Android JUnit test executor misbehaves when the host is Windows. Device output from adb uses LF line endings, so the check for whether the instrumentation is installed and the parsing of failures do not split lines correctly. Fetching the report file from the device through run-as also fails. Instrumentation detection, failure reporting and report retrieval should work on any host OS.

Two code paths split adb output with System.lineSeparator(): the scan of the package list for the matching "instrumentation:pkg/runner (target=...)" line, and getFailuresV3. On Windows that separator is CRLF, but the device sends LF. The whole output then stays as one string, so the equalsIgnoreCase match never succeeds and failure parsing does not see individual lines. I'll split on "\\r?\\n" so that either ending works wherever the host runs. It also drops a trailing CR, which would otherwise break the exact-equality match. Trimming each line would work too, but a regex split is enough.

The report-fetch command is also wrong. It runs "adb -s serial run-as pkg cat pkg files/report" with no "shell", and it passes targetPackage again as an extra argument to cat. The correct form is "adb -s serial shell run-as pkg cat files/report". A test should feed CRLF-free output to both parsers and confirm that the instrumentation line matches. It should also assert the exact argument list of the report command.